When the ad networks are never set up, for example because loading the settings fails, calling ShowInterstitial, ShowFbInterstitial or ShowAppNextInterstitial crashes with a null pointer. In that situation these calls should quietly do nothing and only log, just as Showbanner already leaves the layout empty.

Right now ShowInterstitial calls mInterstitialAd.isLoaded() and then interstitialFbAd.isAdLoaded() without checking either one first. ShowFbInterstitial and ShowAppNextInterstitial do the same with interstitialFbAd and interstitial_Ad. If the setup path that creates these objects never runs, probably because of a settings error, the first method call throws. The comment above ShowInterstitial says the fallback log should happen whenever nothing is loaded, "whatever the cause", and a missing object is one of those causes. So I add a null check in front of each isLoaded/isAdLoaded call. A null ad is then treated the same as an unloaded one, and the existing else branch logs "No Internet". In ShowInterstitial this also keeps the fallback order. If the AdMob object is null, the code still tries Facebook before it logs.

I could create placeholder ad objects up front instead. But that changes how initialization works and what state the objects hold, while a guard at the point of use is local and clear. The settings-error test already checks that Showbanner adds nothing to the layout. It should also call all three show methods in the same uninitialized state and confirm that none of them throws.